No test checks that a file chosen through the composer's media button, such as a PDF rather than a gallery picture, shows up in the composer under its name and is actually sent with the post. That path should be covered so a regression would be caught before users lose the attachments they pick.

ComposerTest already covers links and gallery pictures, but not a general file picked through civ_fcp_media. In that flow the app probably launches an ACTION_CHOOSER intent and handles the returned URI. I'll grant READ_EXTERNAL_STORAGE first so the click isn't stopped by a permission prompt. Then I click the button, write a small "plan.pdf" into the activity's cacheDir, and answer the last unanswered chooser intent through shadowOf(...).receiveResult with RESULT_OK and a file URI. Matching on the chooser action, rather than taking whatever intent came last, keeps the test from answering some other intent by mistake.

After host.idle(), the test should check that tv_tlv_title reads the file's display name. Then I tap tv_acp_post, wait until CreatePostActivity is gone, and check that lastPost()'s first attachment has the name "plan.pdf". That last check ties what the composer shows to what is actually posted. I don't expect any production code to change for this; it is just a new test.